The user request helpers pass bare numbers to the master comm call: 9 to delete a user, a group or a group/type, 6 to send a user, 8 to get a new id, and 7 to fetch a page of users. sUser also checks the reply against a hard-coded length of 26. Nothing says what these numbers mean, and they can drift from the request codes and the record layout defined elsewhere. The helpers should use the project's named request codes and the user record's actual size, with no change in behaviour.

Each helper in user_comm calls cMas.comm with a request number and a payload length; all but gNew fill cMas.tdb first, and only sUser, gNew and the fetch helper then read cMas.tlen. The three delete helpers use 9, with tdb[0] set to 0, 1 or 2 to choose by id, by group, or by group and type. sUser sends 6, gNew sends 8 and the fetch helper sends 7. The fetch helper already divides tlen by user_strct.size() to count records, but sUser compares tlen with 26. So the record size is written down in two ways, and the request codes are bare numbers.

I want to use the names in cMas.Req: userDel, user, userNew and userGet. I expect that enum or constant holder already exists, since no other file changes, but I still need to check that each name has the same value as the number it replaces: 9, 6, 8 and 7. In sUser I will compare against user_strct.size() instead of 26, matching the fetch helper. This only keeps the old behaviour if size() returns 26 today, so I need to confirm that too. I will also rename the local i in sUser to len, because it holds the packed length.

I will not touch the payload lengths passed to comm (2 and 3), the tdb[0] selector bytes, the one-byte reply branch in sUser, or gNew's check that tlen is 2. Those describe payload layouts, not request codes or the record size. A test should record the request code and length that each helper passes to comm and check they match the old values. It should also check that sUser still returns 0 and parses the user when the reply is one full record long, and still takes the one-byte branch when the reply is one byte.